When the IME moves the cursor to the start of an existing text field and composes a new word there, the cursor should end up right after that composed word. It should not land somewhere else in the text. Typing in front of existing text has to keep the cursor where the user expects it.

I want a regression test for composing a word in front of text that is already there. The scenario is as follows. A field is focused through the ComposeHostView's owner with a fresh EditorInfo, the IME commits "words", then calls setSelection(0, 0) and setComposingText("two", 1). With newCursorPosition 1, the cursor belongs just past the composed region. The composed word is three characters starting at offset 0, so the selection should be the collapsed range 3..3. The risk is that the cursor lands at the end of the whole text instead, or stays at 0. That could happen if the code measures the cursor from the old text end or ignores the earlier setSelection. I still need to check how the field maps the composing region onto EditorState.

I am adding this next to the existing tests that use InputTest.show with the three-field layout and the focus helper, and I check only the first field's snapshot. I pin the selection alone, not the text. The selection is what this task is about, and other tests already cover text content. If the test fails, I fix the selection handling in the composing path rather than loosen the test.